The ticket selection screen misbehaves in three situations. Choosing "select all" on an empty result errors out. Building the query filter fails when no dialog is attached. After a re-query, rows selected before it are still treated as selected. These should be handled quietly so users can re-query and select without errors.

getOtherWheres calls hov.getOtherwheres() without checking hov. When no dialog has been set, hov is probably null, and the call throws before the code can fall back to super.getOtherWheres(). I'll guard on hov itself, so a missing dialog behaves like a dialog with no filter. In the select-all branch, the code calls setRowSelectionInterval(0, getRowCount()-1) with no check. With zero rows that becomes (0, -1), which JTable rejects. I'll skip the selection when getRowCount() is not greater than 0. The data refresh, tableChanged and updateTotals still run before it.

on_retrieved refreshes the sum model but leaves selectedRows alone. Selections from the previous result set therefore carry over onto new rows. I'll clear selectedRows first, before super.on_retrieved() and the sum refresh, so totals are computed from a clean state. Tests should cover a null hov, select-all on an empty retrieve, and a re-retrieve after selecting rows leaving nothing selected.